On update, the foreign-key checks in the DAO base classes have their skip condition inverted. They skip the existence check when the referenced key (aluno, periodo/ano, unidade_fis and similar) actually changes, and run it when nothing changed. Updates can therefore save references to rows that do not exist. The check should run only when a referenced key changes.

In ServicoIndiceAlunoDAOBase, each FK validator has an early return for OperacaoDAO.ALTERACAO. That return fires when the new value is not equal to the old one. So an update that changes aluno or unidade_fis never queries the parent table. An unchanged value, which needs no validation, triggers the query. The composite periodo/ano guard is worse. It returns only when both fields differ, so changing both of them slips through unchecked.

The fix is to drop the negations so the method returns when the value is unchanged. For the composite key, it returns when periodo and ano are both equal, which means a change to either field forces the check. The same inverted pattern turns up in the intercambio, matricula-docalu, atividades-complementares, aluno-matricula, historico-docente and contrato-aluno bases. Those need the same correction, and the files not covered here probably need a look too. Tests should pin down three cases for an update: an unchanged key skips the query, a changed key to a missing parent is rejected, and changing only ano or only periodo is still validated.